On the order detail screen, the copy button next to the order number does not copy what the footer displays. When the footer shows a sub-order's number, the clipboard gets the parent order's number, so a buyer who pastes it to support or a courier sends the wrong reference. The copy should match the displayed number exactly. The order-job tests should also cover this screen and the refund journey end to end: a paid order's detail, its copy and remind-to-ship actions, and applying for a refund. The refund should then appear in the my tab's refund list.

In OrderDetailActivity, the tv_copy listener calls orderIntent.getOrderNumber() and puts that on the clipboard. A comment there already admits the footer can show the first sub-order's number instead. The footer text and the clipboard therefore disagree whenever sub-orders exist. The fix is to copy the same orderNumber value that the footer uses, so what the user sees is what gets copied. I could re-read the footer's TextView and strip its label. Reusing the value that fills the footer is simpler and does not depend on the label text.

OrderJobsTest does not exercise this screen or the refund path yet, so I am adding two tests. Both start from the my tab the way a user would. They go through HomeActivity, click R.id.my, then click one status entry in MyFragment to reach MyOrderActivity. Both tests need this, and the refund test needs it twice: once for the to-ship entry ll_dfh and once for the refund entry ll_tk. So I am putting it in a small helper that takes the entry id. A second helper waits for a tab's rv to get a non-empty adapter, lays the list out and returns its first row. This is the same wait-and-lay pattern the earlier tests repeat inline.

That helper exposes a typing gap in lay(). It currently takes and returns a plain View, but I need to call getChildAt on the result, which only a ViewGroup has. Making lay() generic over the View subtype returns the same type it receives. Existing callers keep working, and I avoid a cast at each new call site.

The detail test logs in a fresh buyer, adds an address, places an order and marks it paid, then opens it from the to-ship tab by tapping ll_product on the first row. The key assertion is that the footer's tv_order_numbers text, without its "订单编号：" label, contains a "-". That shows the footer really is showing a sub-order number, the case where the old copy was wrong. The test then asserts the clipboard holds exactly that string after tv_copy is tapped. It also taps the remind-to-ship button ll_2_txfh and waits for the "已提醒商家发货" toast, so that action is covered too.

The refund test opens the apply-refund screen from the first paid order's ll_2_sqtk button. It checks the amount reads "退款金额：¥37.00" for product "1003". Submitting with no reason must show "请选择退款原因", which pins the validation. It then lays out the reason list, ticks cb_yy on the third row, types a note into et_reason and submits. The screen should finish and toast "退款申请已提交". Finally it opens the my tab's refund entry, and the first row of RAndCSOrderFragment must read "待审核". That checks the request actually reached the backend and is listed, not just that a toast appeared.

Edge cases are mostly about timing and layout. Adapter contents arrive asynchronously, so the order-list reads in firstRow go behind AppRun.waitFor, and the refund completion waits on isFinishing() rather than assuming it happens at once. Rows only exist after measure and layout, which is why lay() runs before any getChildAt. Each test uses its own buyer and phone number so orders from other tests do not end up in the first row.